When an item with the generous tap area sits inside a scrollable list, dragging to scroll and then lifting the finger can still fire the item's click. This happens when the release itself is not consumed. A gesture that turned into a scroll should never count as a tap. Only a genuine press and release inside the allowance should trigger onClick.

Today generousTap waits for events with awaitPointerEvent on the default pass and looks at consumption only on the up event. It sets upConsumed from change.isConsumed at release. The default Main pass reaches this child before its scrolling parent, so a drag the parent consumes as a scroll is not yet marked consumed when I look at it. A scroll can also consume the moves but leave the final release alone, and then the tap still fires.

I'll listen on PointerEventPass.Final so the parent has already had its turn. Then any move consumed by the scroll is visible to me. I'll also make consumption sticky: once any change for this pointer is consumed, upConsumed stays true, and at release it is or'd with the up's own consumption rather than overwritten. The inside/out-of-bounds logic with the hitSlop allowance stays as it is.

A test should pin down three cases inside a scrollable container. Drag far enough to scroll, then release over the item: no click. A plain tap: one click. A small move that no one consumes, within the allowance: still a click.